The shared recycler adapter base class has renamed its context field to `context` and its nested holder base type to `ViewHolder`. The filter adapter still uses the old `mCtx` and `BaseViewHolder` names, so it no longer compiles against the base. It needs to follow the new names and keep its behaviour.

In `onCreateViewHolder`, `FilterAdapter` takes the parent's context, assigns it to the inherited field `mCtx`, and inflates `R.layout.item_filter_self` with that context. `FilterViewHolder` extends `BaseRecyclerAdapter.BaseViewHolder`. Both names come from the base class. Other adapters are moving the same way, for example `SelfChooseAdapter` now reads `context` where it read `mCtx`. So I'm treating this as the base type's API changing, and I want to rename the references here rather than add aliases in the base.

The fix is to assign and inflate with `context` and to make the holder extend `BaseRecyclerAdapter.ViewHolder`. Nothing else changes: the field is still refreshed from the parent each time a holder is created, and I'll keep the comment but reword it to the new name. I still need to look at the rest of the file, including `onItemClick` and the binding code, for any other use of `mCtx` or of members that were renamed. The main check is that the module compiles. Beyond that, a simple test that inflates a holder and binds a `FilterModel` should show that `checkedView` still binds and clicks still fire.